On the inquiry destination-address screen, when the city list fails to load (a network error, or a response that cannot be parsed), the "please wait" loading dialog stays on screen forever. Tapping again does not retry either, because the load only ever runs once per activity. A failed load should close the dialog and leave the screen able to try again on the next tap. Retries must not duplicate or misalign the province/city/district picker data.

Right now the MSG_LOAD_DATA handler shows an AlertLoadingDialog and starts the loading thread only when `thread` is null. The thread is never reset, so getCity runs at most once. Inside getCity, the okHttpPost failure callback is empty, and the catch block in the response handler only prints the stack trace. In both cases nothing dismisses the dialog and `thread` stays set. Later taps therefore skip loading and try to show a picker built on nothing.

My fix is to send both failure paths to a single recovery routine. It posts to mHandler, because the HTTP callbacks may not run on the main thread and the dialog has to be dismissed there. It nulls `thread` so the next tap starts a fresh load, then dismisses the dialog. It also clears options1Items1Str, options2Items, options3Items, options2ItemsStr and options3ItemsStr. initJsonData only appends to these parallel lists, and the picker relies on the string lists and bean lists sharing indices. A parse failure partway through could leave them partly filled, and a retry would then append after stale entries and break the index alignment. Clearing them only on failure keeps the success path unchanged. I need to update the comments that claim the thread is created once and that the lists are never cleared.

A test should cover three cases: a network failure dismisses the dialog and a second tap triggers another request; a malformed response does the same; and after a failure followed by a successful retry, each list holds exactly one copy of the data with the string and bean indices still matching. I should also check that options1Items1 is reassigned from cityJsonBean on each run rather than appended to.